The player and settings UI code declares its locals with opaque type names such as g2.K_2 for media items and p0.p_2 or p0.m_2 for modifiers. This makes the code hard to read and to check against the Media3 and Compose APIs it uses. Readers should see the real library types in declarations, with behaviour left exactly as it is.

In VideoListContent, the row lambda takes a media item from holder.player.V0(index) and keeps it in a local typed g2.K_2. The modifier argument is cast to p0.p_2, and the companion modifier is read from p0.m_2.b. These names say nothing about what the values are. Elsewhere, ChoiceContent's items comment and its casts treat g2.K_2 as a media item. In PlayerSceneLambda, a field read goes from .d.I to mediaMetadata.extras. So I treat g2.K_2 as androidx.media3.common.MediaItem, p0.p_2 as androidx.compose.ui.Modifier, and p0.m_2.b as Modifier.Companion, and I declare the values with those types.

I only change the declared types, the modifier cast, the companion read and the import here. The try/catch around V0, the null check and the composer calls stay as they are. I leave calls such as p0.a_2.d and H.p_2.e alone, because renaming them would widen the change. The same substitution has to happen in ChoiceContent, PlayerSceneLambda, FullscreenControlContent and probably other files, so that every type lines up. I should also drop imports that are no longer used. There is no behaviour to test. A build that compiles, and a quick run of the list and settings rows, should be enough to confirm nothing moved.